The image listener in StickerCapsBigImageActivity marks its GlideException parameter with an annotation, `dc`, whose meaning is unclear. It should instead use the standard AndroidX nullability annotation, so readers and tooling see at a glance that the exception may be null. The same cleanup is happening across the other gallery and image screens.

In StickerCapsBigImageActivity, the anonymous listener's `a(GlideException e, Object model, aez<Bitmap> target, boolean isFirstResource)` tags `e` with `@dc`, imported from `unnamed.dc`. The name says nothing. Since the failure callback can receive a null exception, that annotation is probably meant as a nullability marker. The other files being changed swap `dc` for `androidx.annotation.Nullable` in the same callback shape and elsewhere. I'll do the same here: replace the import with `androidx.annotation.Nullable` and put `@Nullable` on the parameter. The listener body keeps returning `false`, so Glide's handling doesn't change.

The annotation only documents intent and drives lint, so runtime behaviour can't change. The check is that the project still compiles with the import swapped. Before removing `unnamed.dc` altogether, I still need to search for any remaining users in files I haven't touched. No behavioural test is needed.